The auto-scrolling ad banner at the top of the home list is off by one. The first ad's dot never lights up, pages use the wrong ad's play time, and the wrap-around at the end targets the wrong page. Rebuilding the dot row can crash when a dot view from an earlier build is missing. A horizontal swipe counts as a tap and opens the ad. A cancelled touch leaves autoplay stopped. I want the banner to cycle through every ad in order, starting with the first, with matching dots and timing, no crash, real taps only, and autoplay always resuming.

The carousel treats pages as if they were numbered from 1. MyOnPageChangeListener.onPageSelected only acts when position is greater than 0 and less than ad1List.size() + 1. It then indexes groupView and ad1List with position - 1. The first timer is built from ad1List.get(0)'s play time but is given position 1. MyTimeCount.onFinish wraps when position + 1 exceeds the ad count and jumps to page 1. The pager itself probably starts on page 0 and has one page per ad, which is where things go wrong. Landing on page 0 is ignored, so the first dot is never highlighted and no timer is scheduled from there. With three ads, the timer steps from 1 to 2 and then asks for page 3. Each page also runs on the previous ad's play time.

The fix I want is to switch everything to zero-based pages. Pages 0 through size - 1 are valid in onPageSelected. The dot and the ad are both indexed by position directly. The initial timer gets position 0, and the wrap condition becomes position + 1 >= size, which resets to page 0 without animation. With three ads, page 2 then wraps back to 0. I could instead pad the adapter with a leading page so the 1-based math holds, but that means changing the adapter and the dot layout for no gain. The off-by-one is in this index math, so the index math is what I correct. The non-wrap branch of onFinish presumably still advances to position + 1, and I should confirm it does. The comments describing the page range and the examples also need to match the new numbering.

Separately, the reset loop over ll_diandian calls findViewById(i) for ids 1..temp and immediately hides the result. If a dot with that id isn't there, for example when the ad count shrank between builds, this throws. I'll fetch the view first and only hide it when it isn't null.

The touch listener has two smaller problems. The tap test uses OR, so a press qualifies when either axis moved less than 15 px. A plain horizontal swipe with little vertical drift therefore passes as a tap and probably triggers the ad click once the press time is under 1000 ms. It should require both axes to stay under 15 px. Also, ACTION_UP calls startTime(viewPager) to resume autoplay, but ACTION_CANCEL does nothing. That happens when the parent list intercepts a vertical scroll, and it leaves the banner frozen. Cancel should resume the timer the same way.

For edge cases: a single ad gives size 1, so position 0 immediately satisfies 0 + 1 >= 1 and keeps resetting to page 0, which is acceptable. A null list is still guarded by the existing null checks in onFinish. A non-numeric play time still throws NumberFormatException, as before. I'm not changing that here.

A test should cover several cases. With three ads, automatic advancement should go 0→1→2→0, each page's dot should be highlighted, and each page's timer should use its own ad's play time. Rebuilding with fewer dots than before must not crash. A swipe of large horizontal and small vertical movement must not count as a tap. A cancel event must restart autoplay.